Two things in meal entry show wrong values today. In a manual recipe, an ingredient's calories come out wrong in the ingredient list: 200 g of apple at 53 kcal per 100 g should read 106 kcal and does not, because the grams get applied twice. And when a saved guided meal is reopened for editing, items picked with the small or medium portion picture come back one portion size too large. Users should see correct calories, and the portions they chose should still be there when they edit a meal.

In AlimentazioneManualeActivity the new ItemAlimento has its kcal set to alimento.getKcal() / 100 × grammi, which is already a total for the weight. The comment there says kcal is stored per 100 g, and the ingredient list probably scales by quantity again when it shows the row, so the total is multiplied by the grams a second time. I will store the plain per-100 g value and let the list do the scaling once, rather than change the list, which other screens probably share. The comment has to match. The test opens the "Macedonia" recipe with 200 g of apple and checks that the row's il_tuo_pasto_kcal_alimento text equals String.format("%.1f", 106f) + " kcal". Formatting it that way keeps the check independent of the locale's decimal separator.

For guided meals, reopening a saved meal turns its grams back into a portion with strict less-than checks against getPiccola() and getMedia(). The portion pictures set the quantity to exactly those limits. So a small pick returns as MEDIUM and a medium pick returns as BIG. The manual screen already treats both bounds as inclusive, so I will make both branches in AlimentazioneGuidataActivity, for single foods and for dishes, use less-than-or-equal. The comment example changes to 80 g → SMALL, 150 g → MEDIUM, 151 g → BIG.

The test sets 400 g on the lunch row, then taps the small and then the medium picture, with an idle wait after each. After saving and reopening, it checks that the first quantity is still 400 and that the portions read BIG, SMALL, MEDIUM. Those are exactly the boundary values that would fail under the old strict comparison.